Undoing a path-selection operation replays its sub-edits in the order they were added, which is also the redo order. Dependent sub-edits therefore undo in the wrong order and can leave the selection in an inconsistent state. Undo should reverse the sub-edits properly, in reverse of the order used on redo.

PathSelectOperation collects sub-edits in m_V_pathOps through add(), and undoop() loops from index 0 up to size()-1, calling undo() on each. The comment in add() says this is deliberate: same order for undo and redo. But composite edits generally have to be unwound last-in-first-out. If a later sub-edit depends on state set up by an earlier one, undoing the earlier one first leaves the later one to undo against the wrong state. Swing's CompoundEdit reverses its edits on undo for the same reason.

I'll make undoop() iterate from size()-1 down to 0 and leave the redo order alone. Using i>=0 covers an empty vector, since the loop simply doesn't run. The comment in add() has to be updated to describe the new order. I'll keep the Vector and elementAt rather than switch collection types, so the change stays small. A test should add two order-sensitive or recording edits and assert that undo calls them in reverse order, and that redo still calls them in insertion order.